Several methods in the Zalvitra class use cryptic local and parameter names such as _c_k, _a_c, _c_i, _c_t, _p_c, _pms_desc and _pms_desc_arry. They appear in the recommendation event senders, the push-open and push-click handlers, and the campaign store helpers removeCampaign and hasCampaign. Anyone reading or reviewing this code has to work out what each one holds. Please rename them to descriptive names that say what the value is, so the campaign and recommendation logic is readable and easier to maintain. Behaviour must not change at all.

The recommendation event senders parse recommend_data into a RecommendData. They pull the campaign key and algorithm code into _c_k and _a_c. They return early if either is null or empty, default service_key to the device id, and post a recommend request to the rcpe or rcpc path. The push handlers read three intent extras into _c_i, _c_t and _p_c and build a CampaignKeyData from them. One of those handlers first calls removeCampaign and stores the result, held in _newList, back under KEY_PUSH_CAMPAIGNS. The campaign helpers decode the stored string into _pms_desc, parse it into _pms_desc_arry, and loop over the entries comparing each campaignKey field.

The only problem is readability. None of these abbreviations say what they hold. A reader has to trace each getter or extra name back to work out that _c_i is the campaign key read from the campaign_id extra. So I rename in place. _c_k becomes campaign_key and _a_c becomes algorithm_cd. In the push handlers, _c_i, _c_t and _p_c become campaign_key, push_msg_type and push_msg_cnt. _newList becomes remaining. The stored string and parsed array become stored_campaigns and campaigns. I keep the snake_case style that the neighbouring locals like service_key, member_id and recommend_data already use. That way the method bodies stay consistent instead of mixing conventions. For the public helper parameters I use camelCase campaignKey, which matches how Java callers and javadoc read.

There is one collision to handle. Both removeCampaign and hasCampaign already declare a loop local named campaignKey for the value read from each JsonObject. If the parameter takes that name, the loop variable has to move. I rename it entryKey so the comparison reads entryKey.equals(campaignKey), and the direction of the equals call stays the same. In the push handlers I have to be careful not to shadow the fields campaign_id, campaign_type and push_count used as extra names. The new locals use different names, so the getStringExtra calls still take the same keys.

Nothing about control flow changes. The null and empty checks keep their order. The argument order to createRecommendRequest stays service_key, key, member_id, algorithm, goods. The CampaignKeyData constructor keeps its key, type, count order. The JsonArray cast, the i = -1 restart after each removal, and the early break in hasCampaign all stay as they are. So does the foreground check that passes the array to logPushIndirectOpened.

Renaming the parameters of public methods does not affect callers in Java, since parameter names are not part of the signature. Reflection or named-argument callers from another language would probably still deserve a glance. Apart from that, no other file needs to change. I should confirm nothing else in this class refers to the old local names. That should be impossible given their scope, but a compile will show it.

Tests should pin down that behaviour is identical. removeCampaign should drop every matching entry, including adjacent duplicates, and leave the others in order. hasCampaign should return true for a stored key and false when storage is empty. The recommendation senders should post nothing when the campaign key or algorithm code is null or empty, and otherwise send the same JSON body as before. The push handlers should build CampaignKeyData with key, type and count in that order.